The inbox list shows the wrong person for messages I sent myself. Each row always takes its avatar, name and avatar-click target from the message's sender. For my own outgoing messages, the row shows my own picture and name, and tapping the avatar opens my own profile. Every row should instead show the other person in the conversation, with their picture and name, and tapping should open their profile. That way the inbox reads as a list of who I am talking to.

In InboxListviewAdapter, the row binding reads the person shown from inobx.getFrom(). That covers the image passed through Utils.getPotriatURL into loadResId, the text in nameView, and the id stored as the tag on logoView, which the click listener reads back. Because the adapter recycles views, the id rides on the tag so the click reads the row currently bound. The Inbox model also carries getTo(), and the logged-in user is available from Profile.getUser(). So the fix is local: decide once per row who the partner is. If the sender's id equals the current user's id, the partner is the recipient; otherwise it is the sender. Then feed that single User to the picture, the name and the tag. Computing it once keeps the three uses consistent and avoids repeating the condition. I also update the tag comment to say "partner" rather than "sender".

The comparison uses == on getId(). That is correct if the ids are primitives, but I should confirm they are not boxed Integers, where reference comparison would fail. I am also assuming Profile.getUser() is non-null whenever the inbox is shown, and that getTo() is populated in the inbox response; both need a look. The existing empty-URL check still guards the image load. A test should bind one incoming and one outgoing message and check the name, the image URL and the logoView tag for each, plus a self-to-self message if that can happen.